The publisher-details test for job 26 checks a network's sections, what I read there, and its member list. It never checks that opening a network such as "Lakeside Network" shows its members' articles. It should cover that, so the network feed cannot silently break.

Today publisherDetails goes back from the publisher screen to NewsFeedFragment, clicks "Lakeside Network", and goes straight to openPublisherDetails and the members tab. There it waits for "Harbor Ledger" and "Campus Lantern". Nothing confirms that the network's own feed shows anything. A network page could come up empty and the test would still pass, because the member list is a separate view.

I want one await right after the click on the network, before the details open. It should wait for an article title that belongs to a member, "Student union votes to extend library hours". Waiting through AppHost.await with shows() matches the style of the rest of the file and tolerates the feed loading asynchronously. An immediate assertion would be flaky. I'm placing the check on the network page itself rather than after the member list so it pins down the feed, not the details screen. I'm also updating the job's doc comment to mention the members' articles. I should confirm that this title really belongs to a member publisher in the test data.